The main settings screen does not work against the AndroidX Preference and Fragment APIs. Its lifecycle hooks have unclear names that the framework never calls, so the preference XML may never load and the preference keys may never be read. Its calls to preferences, arguments and the fragment manager also use unclear names that do not match the library. Nested preference screens should open and go back properly. A denied location or foreground permission should switch its toggle back off. The SMS extra-content entry should show its text as the summary.

Right now this fragment overrides `c(Bundle)` and `showPreferencesForKey(String)`, reads the arguments through a field `q`, and opens nested screens with `B.a().a(H, fragment).a().c()`. It flips switches with `e(false)`, sets summaries with `a(...)`, reads a screen's key through `preferenceScreen.p`, and passes `i()` as the context. None of these are the names that androidx.preference and androidx.fragment expose, and the reason for them is unclear. A `PreferenceFragmentCompat` subclass needs `onCreate` and `onCreatePreferences(Bundle, String)` to be called by the framework. As written, the key strings such as `geolocGpsKey` and `smsExtraContentKey` are probably never set, and the XML is probably never inflated, assuming the file compiles at all.

The fix is to express every call through the real API. That means `onCreate`, `onCreatePreferences`, `getArguments()`, `getKey()`, `setArguments`, `setChecked`, `setSummary`, `getText()` and `getContext()`. Nested navigation becomes a fragment transaction that replaces the container `getId()` with the new fragment, adds it to the back stack and commits. I keep the existing pattern of putting the nested screen's key under "rootKey" in the arguments and letting that win over the `rootKey` the framework passes in. The field `q` suggests the alternative of keeping a field for the arguments, but it is not the library's contract, so I use `getArguments()`. I stay with `getFragmentManager()` because its behaviour matches the chain it replaces. Switching to the parent fragment manager is a separate choice to make later.

Edge cases. The top-level instance has no arguments, so the `null != getArguments()` branch must fall through to the passed `rootKey`. In `onCreate`, the SMS extra-content preference may be absent on the current screen, so the existing null check on `findPreference` stays. Its summary should come from the stored text.

The other settings fragments need the same treatment, and I still need to look at each of them. The permissions fragment needs `onRequestPermissionsResult`, `shouldShowRequestPermissionRationale`, `addPreference` and `getString`, and its dialog call moves from `PermissionDialogs` to `LocationHelper`. The contact fragment needs `setText`, `getActivity()` and `getContext()`. A test should at least launch the app through its launcher intent under Robolectric. It should assert that the welcome activity comes up with its first page text, which shows the app wiring holds together. A follow-up test could open the settings and check that the SMS extra-content summary matches the stored text.